Two of our Robolectric tests, the medical-record form in the "mine records" tests and the record step of the video-consult flow, each simulate the phone camera on their own. Each opens the photo dialog, picks "take photo", catches the image-capture intent, writes a JPEG to the requested output path and feeds back a result. The two copies already differ in picture size, in whether they wait for the camera activity to start, and in the result intent they return. I want one shared way for any test to take a photo on the record form, so the flows stay consistent and future tests can reuse it.

Today `MineRecordsTest` has a static `takePhoto(AddMedicalRecordActivity)`. It clicks `tvAddMedicalRecord` itself, clicks `tvTakePhoto` on the latest dialog, and asserts the next started activity is `ACTION_IMAGE_CAPTURE`. It then writes a 1200×900 JPEG to the `EXTRA_OUTPUT` path and calls `receiveResult` with `RESULT_OK` and an empty `Intent`. `VideoConsultTest` repeats this inline with a 64×48 bitmap, calls `awaitStarted(record)` before reading the started activity, and passes `null` as the result data. The duplication is the problem. It already means the two flows exercise the camera path slightly differently.

I'll move the helper to a place both tests inherit, probably `AppTest`, and drop the private copies along with their now-unused imports (`Intent`, `Bitmap`, `Uri`, `MediaStore`, `FileOutputStream`, `ShadowDialog`). The shared helper should not click `tvAddMedicalRecord` itself. `VideoConsultTest` already clicks it before the photo step, so `MineRecordsTest` must now click it explicitly before calling `takePhoto`. That keeps "open the add sheet" separate from "take the picture", which reads better at the call site.

The helper still throws a checked `IOException` from the file write. The video test's lambda-style flow can't propagate it, so it keeps wrapping the call in `UncheckedIOException`. I need to check that the shared version waits for the camera activity as `awaitStarted` did. Otherwise the video flow, which runs with a paused looper, could read a null next activity. I also need to pick a single result-intent convention that the activity's `onActivityResult` handles. Both callers should keep asserting that the grid `gvAddMedicalRecord` ends up with exactly one item, which pins down that the picture was actually picked up.